The GET request task duplicates most of the POST request task. It keeps its own copies of the context, URL, parameters and callback. It has its own completion handling that reports success when a JSON response came back, and it reaches into the POST task for base-URL replacement and JSON reading. The two can drift apart, especially in how results reach the callback. I want GET to share the POST task's plumbing and differ only in how it builds and sends the request. The test suites have the same problem: they repeat small view-reading helpers that belong in their common base.

Today SendGetAsyncTask extends AsyncTask directly and stores mContext, mUrl, mParams and mCallback itself. Its onPostExecute calls completionHandler with response != null and the response. doInBackground already calls SendPostAsyncTask.replaceBase and SendPostAsyncTask.readJson, so it depends on the POST task anyway. I'll make it a subclass of SendPostAsyncTask, pass everything through super(context, url, params, callback), and override only doInBackground. The parameters then live in the parent's mBody, and replaceBase and readJson are called unqualified.

This only works if some things in SendPostAsyncTask hold, and I still need to check them. Its constructor must take the same four arguments. mUrl and mBody must be visible to a subclass in this package. Its onPostExecute must report a null response as failure the same way the removed override did. If the parent's constructor does extra work, such as serialising the body, GET would inherit that too. The GET path itself stays the same: each key becomes a query parameter read as a string, with 10000 ms connect and read timeouts, and any exception is logged and returns null. A shared helper class would also work, but inheritance is the smaller step.

In the tests, the text(Activity, int) and text(View) helpers and rows(Activity) move into AppTestBase. The shared rows keeps the visibility check from SharingTest's version, so TimerTest now also gets an empty list when the recycler is hidden. That is worth confirming against its assertions. Existing GET-backed tests should show success, failure on a null response and the query parameters all unchanged.